When a download gets a 200 response but then fails partway, for example on a read error, the failure listener is told 200, as if that were an HTTP error. Failures should report the real HTTP status only for non-200 responses, and -1 otherwise.

Right now `run` stores `conn.getResponseCode()` in `code` before checking it. On a 200, `code` keeps that value for the rest of the transfer. If reading the body or writing the file then throws, the catch path probably passes `code` to the listener. So a mid-transfer error is reported as "200", not as the -1 that the class comment promises for failures without an HTTP status. I will assign `code` only inside the non-200 branch. On success, `code` then stays at its starting value, which is probably -1. I still need to check the field's initializer. Calling `getResponseCode()` twice is fine, since the connection caches the status and does not repeat the request. I will also reword the class comment so it is clear the listener hears the HTTP status, or -1, on failure.

A local variable would do the same job. Moving the assignment keeps `code` untouched on the success path without adding a name. A test should cover three cases. A 404 reports 404 and removes the partial file. A 200 response whose body breaks off midway reports -1, not 200, and also removes the partial file. A full 200 download still reports the length, the progress, and then the file.